Many public methods on ScreenSaverManager have names and doc comments that don't match what they do. clearResource fetches a page of hot resources. isDownloading reports whether older sibling apps are still installed. removeResource downloads an update package. handlePushMessage saves activity state. getDeviceInfo returns the cropped background path. Callers in the activities read wrongly, and comments there already have to explain the real behaviour. Each method should be named and documented for what it actually does. Behaviour must stay exactly the same, and every caller across the project must keep compiling.

Each method on ScreenSaverManager is a thin pass-through to bitmapLoader, downloadManager, ResourceManager, ZipExtractor, PathUtils, PackageUtils or UpdateHelper. The delegate calls are mostly honest, but the wrapper names often describe something else. clearCache calls requestGroupList. getFavoriteResources returns getGroups. getAllResources returns getHotResources. getHistoryResources returns getLocalResources. getDownloadedResources returns getNewResources, and getRecentResources returns getBgResources. refreshResources starts a LocalBgScanThread. showUpdate uninstalls other apps, and isLauncherInstalled delegates to PackageUtils.isUpgradeAvailable. The javadoc repeats the wrong meaning, so a reader of LSClassActivity or SPDetailActivity is misled at every call site.

My fix is to rename each wrapper after its delegate or its actual effect, and to rewrite the doc comment to match. The paging methods take a parameter called size, but LSClassActivity passes 2 + (size - 1) / 18, or 1 for an empty list, which is a page number. So I rename the parameter to page and the methods to loadNewPage, loadBgPage and loadHotPage. The group argument stays unused, and 18 stays hard-coded. I considered keeping the old names as deprecated aliases, but every caller is inside this project and the old names are actively wrong. Aliases would only keep the confusion around.

Some names come from deeper layers. getDeviceInfo and getUserInfo delegate to PathUtils methods of the same names, which actually give the crop output file and its folder. For the wrappers to become getCropBgPath and getCropDir, PathUtils needs the matching renames. The same applies to ZipExtractor: handlePushMessage and handlePushUpdate become saveState and restoreState. SettingsHomeActivity calls these from onSaveInstanceState and onCreate, and its comment about the bundle needs updating too. UpdateHelper.startUpdate, PackageUtils.isUpgradeAvailable and the bitmapLoader request methods already have sensible names, so I leave them alone.

For the pairings, loadGroups triggers the fetch and getGroups reads the result. loadLocalBgResources scans and getLocalBgResources reads, and downloadZip replaces cacheResource. previewResource replaces downloadResource, because it runs a ResourceDownloadThread that loads into the preview directory. setScreen replaces setBgResource. hasOtherPackages and uninstallOtherApps now mirror LocalResourceManager directly, and loadLocalResources replaces updateResources for the asset unzip. getCommonResources becomes getAssetResources, since it returns getPacks.

Every caller has to move to the new names: SPDetailActivity, LSClassActivity, SettingsHomeActivity, and any other users elsewhere, which I'll find by searching. The SettingsHomeActivity comment above the isUpgradeAvailable check still says "launcher package is installed". I'm only renaming the call, so that wording probably needs a separate look. Comments in SPDetailActivity that mention getUserInfo and getDeviceInfo should name getCropDir and getCropBgPath instead. I must not change any logic along the way. For example, the null-versus-empty check on getNewResources in LSClassActivity stays as it is.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each renamed wrapper should reach the same delegate with the same arguments. The paging methods should still pass the page through and always use 18 groups. saveState followed by restoreState on the same Bundle should round-trip the resource lists. getCropBgPath should sit inside getCropDir. Beyond that, a full build is the real check that no caller was missed.